The IM launch test claims to cover a relaunch in which a doctor's message arrives, but it sends that message only after the saved user is logged in again. So it never checks what happens to a message that reached the IM server while the app was closed. The test should cover that real case: after the relaunch, the offline message turns up in the user's conversation list.

Right now the test notes the user's userId and accid, then calls AppStart.start() and checks that LocalImServer has the same account. It waits for BaseApplication.launchFlags to reach StatusCode.LOGINED, and only then has "doctor_2002" send the "复诊时间到了" text. The later wait on ConversationStore.getConversations(userId) therefore passes on the live-delivery path. That path is already covered elsewhere. The part that matters on a relaunch is whether messages queued on the server during the gap get delivered and stored once the re-login from BaseApplication's launch steps finishes.

My plan is to end the old session first with LocalImServer.get().logout(), which stands in for the process and its connection going away. The doctor's message goes to the server after that logout and before AppStart.start(). I keep the same payload and the same idleUntil and content assertions, so the only difference is when the message is sent. I still need to confirm that LocalImServer.receive holds a message for a logged-out account and hands it over on login, instead of dropping it. The test should show that exactly one conversation appears, holding that text, and that the account and LOGINED checks still pass.